Three problems with pregeneration. Running the circle command from the server console, where there is no player, crashes instead of pregenerating around the origin. Large radii such as the 5000 button are used as given, which produces an enormous task; they should be capped by the configured maximum radius. After stopping an eco task and starting a new one right away, the old worker resumes and mixes its chunks into the new task's progress, and its completion clears the new task's state. Each task should stay separate.

At present, startTask calls player.blockPosition() without checking, so a console source with a null player fails before any targets are built. Later code already guards with player != null, so the centre is the only unguarded use. When there is no player I will centre on block 0,0,0. The chunk radius is range / 16 with no limit. I will take the smaller of range and ChunkItConfig's maxRadius before dividing, and update the menu comment so it no longer says 5000 becomes a 312-chunk radius.

The overlap bug comes from shared state. The eco loop only checks IS_PREGENERATING, and stop probably just clears that flag. If a new circle starts before the old thread wakes from its sleep, the flag is true again and the old loop keeps processing. When it ends, its server-thread callback removes players from whatever progressBar currently holds and clears IS_PREGENERATING for the new task. The task already replaces progressBar on every start, so I will capture each task's bar in a local variable. The loop, and each parallel turbo item, stop once progressBar no longer matches it. The callback clears only its own bar and resets the flag only if its bar is still current. A generation counter would also work, but it would add more state when the bar identity is already there.

Tests should cover a console-style source with a null player running circle 16 successfully. They should also check that eco start, stop and restart leaves exactly the new task's 5 chunks processed, while a capped 5000 radius shows a green bar with a total of 76425.